Callbacks across the library are typed with our own one-argument callback interface, and the pair, no-arg function and lambda base types are likewise homegrown. Kotlin callers and Kotlin-compiled code expect the standard Kotlin function types. We want the public signatures to use those standard types so lambdas pass straight through without adapters.

Today NullExpressionEvaluator.evaluateWithKey takes its callback as a Channel, like the rest of the NodeContext implementations, ParameterList's addListener and enqueue methods, and PluginFeature.create. Many lambda classes (LambdaDispatcher, RoomQueryFunction, OutOfBoundsThrower and others) implement Channel too, and LambdaDispatcher also builds NamedKey pairs and invokes NoArgFunction callbacks. None of these are the Kotlin standard types, so a Kotlin lambda handed to one of these parameters does not type-check without wrapping. Changing only the evaluator would break the NodeContext override contract, so the interface, every implementer and every caller have to move to Function1 together.

In this evaluator the body does not touch the callback: it checks the non-null parameters and returns null, and the comment says channel and context may be null. So only the parameter type and an import of kotlin.jvm.functions.Function1 change here. The remaining references to Channel, NamedKey and NoArgFunction across the project still need a look before those types can go. A test should confirm that evaluateWithKey with a null Function1 still returns null and that a plain Kotlin lambda is accepted.